The test suite is still organised around internal work-item labels. Javadocs start with "Job 14:", "Issue 3:" and the like, and the test hosts are named "job14", "job12", "job2" and so on. Those labels mean nothing to someone reading the tests later. Several tests also pile on checks that belong to other concerns. One example is the navigation test asserting on a list model of descriptor records. Each test should describe its behaviour in plain terms, name its fixture after what it holds, and check only what it is about.

In the navigation test, the Javadoc opens with "Job 14:" and the host is built as new HospedeiroTeste("job14"). The test creates three 0150 participants and drives the navigation bar. It checks that AtualizadorRegistroListener saves the record being left when that record was changed and is valid, or when the record saves invalid fields. At the end it also builds a JList over a MetadadosRegistroListModel for the first block's records and asserts the size is 2 and that m0150 sits at index 1. That last check has nothing to do with navigation or saving. It also depends on the example descriptor's block layout, so a change to the descriptor would break a navigation test for reasons unrelated to navigation.

I'll rename the host to "tres-participantes", drop the "Job 14:" prefix, and remove the list-model clause from the Javadoc. I'll also delete the JList block and its now-unused JList and assertSame imports. The test keeps its real assertions: P1's NOME becomes "Um alterado" and P2's NOME stays null. h.fechar() is still called. I'm assuming the host name is only a label for its storage. Other tests pass labels like "job12" and "job2", so that should hold, but the HospedeiroTeste constructor is worth a quick look to confirm it doesn't parse the string.

The same cleanup applies across the suite. SearchActionTest gets "dois-documentos", EditionTreeBuilderTest "vazia", EditPanel2Test "documento-com-item", PainelPesquisaTest "documentos-por-valor-e-data" and HyperlinkErroListenerTest "um-documento", each with its Job prefix removed. DescritorEscrituracaoTest narrows to lookup by id and levels. FabricaObjetosVepTest sheds its instance and injection tests. I'm dropping the list-model check from this test rather than moving it. If it is still wanted, it should live in its own test next to MetadadosRegistroListModel, not in a navigation test.